The collection helper utility offers the same operations under several names. Copying a list into a fresh ArrayList, for example, is done through both toArrayList and copyOf. Callers should use one consistent name for each operation. That makes call sites easier to read and lets the duplicate helpers be retired.

In SemanticsMerger, two merge branches combine list-valued semantics the same way. When the accumulator a1 is non-null, each copies a1 with CollectionUtils.toArrayList, appends b1 with addAll, and returns the copy. Otherwise it falls into the else branch. As the comment says, a null b1 makes addAll throw. AnimationSpecLambda does the same copy through copyOf. I am settling on copyList as the single name, so both SemanticsMerger call sites switch to it.

The replacement must still return a new, mutable ArrayList. The result is assigned to an ArrayList-typed local, and addAll must not change the caller's accumulator. I need to check that copyList gives that contract and not a read-only or shared view. The other renamed helpers (first, last, firstOrNull, getOrNull, plus, contains, toList) affect other callers, not this file. A test should merge two lists and check three things: a1's elements come before b1's, a1 itself is unchanged afterwards, and a null b1 still throws.